The ranking list's error display no longer matches the error type's API: the client-error and server-error checks on `Error.Exception` are now properties rather than functions. Calling them as functions fails to compile. The ranking error containers should keep showing correctly for client and server failures.

The ranking fragment's error handler sets visibility on three containers: not-found, client error and server error. The not-found container is chosen by a type check on `Error.ContentNotFound`. The other two use a safe cast to `Error.Exception` and call `isErrorFromClient()` and `isErrorFromServer()`, treating a non-matching error as false via `== true`. Those members have probably become read-only properties on the exception type, so the call syntax no longer resolves. I only need to drop the parentheses. The safe cast and the `== true` comparison stay, because a null from a failed cast must still mean GONE.

I keep the fix as a property read instead of adding a local wrapper function, because that would duplicate the error type's logic. Other callers of these members across the project probably need the same edit, so I should search for them. A test should confirm that a client exception shows only the client container, a server exception shows only the server container, and a not-found error hides both.